Dialogs are dismissed by passing raw tag strings such as "LoadingDialogFragment" and "ShareDialogFragment" at each call site in LoginActivity and MainActivity. A typo or rename silently leaves a dialog on screen. The tags should be defined in one place, shared by every caller.

In LoginActivity, onLoginCancel, toMainActivity and onFailed each call DialogUtils.hideDialog with the literal "LoadingDialogFragment". MainActivity's share callbacks (onComplete, onError, onCancel) pass "ShareDialogFragment" the same way. The lookup only works if each literal matches, character for character, the tag the dialog was shown under. Nothing checks that, so one wrong letter just leaves the dialog up. I'll put named constants on DialogUtils, TAG_LOADING_DIALOG and TAG_SHARE_DIALOG, and use them at every call site. That keeps the tag next to the helper that consumes it, rather than in each activity or fragment class.

The values must stay exactly the old strings. The code that shows these dialogs, probably inside DialogUtils or the presenters, still needs a look so it uses the same constants. Otherwise the show side and the hide side could drift apart again. Behaviour should not change: a test should show a loading dialog and confirm that cancel, failure and navigation to MainActivity each dismiss it. It should do the same for the share dialog's three callbacks.